The app reaches its backend over plain HTTP. Annex images and files attached to jobs are downloaded from http:// addresses, and the image paths handed to the job's annex lists use the same scheme. Every backend call, in this screen and across the app, should use HTTPS, so that the client matches how the server is meant to be reached. Hosts, ports and paths stay as they are.

This activity builds the annex service address in three places. The bitmap download opens it through an `HttpURLConnection`. The file download opens it through a plain `URLConnection`. The image-entry loop sets `Annex.path` before adding the entry to `imageAudiosJob` or the jobExecute list. All three hardcode an `http://` prefix with port 8080 and the `/prod//service/annex/` path. Changing the scheme to `https://` in each string is enough. `openConnection` on an https URL returns an `HttpsURLConnection`, which extends `HttpURLConnection`, so the existing cast and `setDoInput` calls keep working. The port, the double slash and the type/uuid suffix stay exactly as they are.

The repeated base URL invites pulling it into one constant. I'm holding back from that because the same literal pattern is edited in place across the other activities, submitters, receivers and tests that move to https at the same time. A shared constant would be a separate refactor.

Some things still need checking. Whatever consumes `Annex.path`, probably an image loader, must accept https URLs. The device must trust the server's certificate on port 8080. A test should pin down that each built URL starts with `https://` and keeps the same host, port and path segments. It should also check that a download still returns a decodable bitmap or a written file.